The Settings screen has a diffuser row, but tapping it does nothing useful, and the diffuser-required screen it should open does not work yet. Tapping the row should open that screen. From there, the user should be able to enable a diffuser, defer, or read help on how the diffuser sits.

Today SettingsFragment's setup wires the back button and the core selector, but it never fills in modeName or gives modeSelector a click listener, so the diffuser row is inert. DiffuserRequiredFragment itself creates its binding delegate through OnboardingUtils.createSafeFlow and applies insets with DeviceInfo.applyWindowInsets. I'll switch these to viewBinding and applyInsets with a binding factory for fragment_diffuser_required. The screen also needs one click listener that branches on a kind value: enable navigates to diffuser selection, later navigates back, and help shows a centered dialog that explains the diffuser check. In Settings I'll set modeName from LightController.diffuser.name and hook modeSelector into SettingsClickListener case 11. That case probably still needs a check to make sure it navigates to diffuserRequiredFragment.

The test should pin down the whole round trip. Tapping the row lands on diffuserRequiredFragment and logs "Diffuser Required Screen displayed". Help shows a dialog. Later returns to settingsFragment. Opening the row again and tapping enable reaches diffuserSelectionFragment, which covers the screen being opened anew after the user comes back.